The database helper class for playlists is hard to read and maintain. Its table-name constants have inconsistent, typo-like casing (one ends in a lowercase letter, another is mixed case). Its SQL strings are built with long StringBuilder chains that hide the actual statements. Raw ArrayList construction produces unchecked warnings, and a local array of song names is misleadingly called "contacts". Please tidy this class for readability without changing behaviour. The tables created, the columns, the queries run and the values returned must stay exactly the same, so existing databases and callers are unaffected.

The class is a SQLiteOpenHelper with three tables: "playlist" (id, name, path), "saveplaylist" (id, name, path, playlistname) and "play" (id, name). onCreate builds each CREATE TABLE statement with a chain of StringBuilder appends. The insert methods and Delete_All refer to the tables through constants named TABLE_PLAYLISt, TABLE_Play and TABLE_SAVEPLAYLISt. The casing on those names is unclear, and a reader could easily mistype them. Get_playList builds its ORDER BY clause the same way, and every catch block logs with new StringBuilder().append("").append(e).toString().

Nothing here is functionally broken. The problem is that the code is noisy and misleading. The StringBuilder chains bury the SQL, so it is hard to check that the column list in onCreate matches the keys used by the inserts. The constant names break Java naming conventions. In the method that reads the "play" table, the local array is named contacts, but it holds the KEY_NAME values of that table. The raw new ArrayList() assignments to play_list, which is declared as ArrayList<Musicmodel>, cause unchecked-conversion warnings.

My plan is to rename the three constants to TABLE_PLAYLIST, TABLE_PLAY and TABLE_SAVEPLAYLIST while keeping their string values unchanged. Each CREATE TABLE becomes a single concatenated string. The table name stays outside the literal, and KEY_NAME, KEY_PATH and KEY_PLAYLISTNAME are concatenated in. I will inline the "id" column name, because the old code already used it as a bare literal. The ORDER BY and the log messages become plain concatenation, and "" + e gives the same text as the old builder. I considered String.format or moving every column name into constants. That would grow the change beyond a readability pass and risk altering the SQL, so plain concatenation is the closest faithful form. The diamond operator fixes the generics warning. The array gets renamed to names.

The main risk is an accidental change to the generated SQL. I need to check spacing and punctuation carefully. The old builder produced "CREATE TABLE playlist(id INTEGER PRIMARY KEY,name TEXT,path TEXT)", and the new string must produce the same characters, including no space before the parenthesis and the trailing " TEXT)". Because onCreate only runs for fresh databases, a mismatch would go unnoticed on existing installs and show up only for new users. That makes careful comparison matter more. The ORDER BY string keeps its trailing space after ASC. The hard-coded "SELECT  * FROM playlist" queries with the double space are left as they are.

The constants are private static, so the rename only touches this file. I still need to search the class for any leftover use of the old spellings so it compiles. I leave onUpgrade, Get_saveplayList's filtering logic and the "all_contact" log tag alone. Changing them is outside the scope of a behaviour-preserving cleanup.

For tests, I would create the helper against a fresh database and check three things. The three tables must exist with the expected column names, either through PRAGMA table_info or by checking sqlite_master against the old statements. An insert followed by a read must round-trip name and path through each table. Get_playList(true) must return rows sorted by name. If possible, a test should also assert that the SQL stored in sqlite_master matches the text the previous StringBuilder version produced. That pins down that the refactor did not change the schema.